The empty-collection row binding still types its bound item as app.rewards.EmptyCollectItem. The collect screen's model type for that row is now CollectEmptyItemVM in com.jz.jzdj.data.vm, so setting the item no longer lines up. The binding should accept and expose the view-model type, matching how the interest bindings now take their VM types.

LayoutFragmentCollectEmptyItemBinding imports app.rewards.EmptyCollectItem. It declares the @Bindable field mItem and the abstract setItem with that type. The Impl casts in setVariable for variable id 16 and reads mItem into a local of the same type before pulling out itemText. Callers now hand over a com.jz.jzdj.data.vm.CollectEmptyItemVM, so the type has to change. The interest bindings are being moved the same way, to InterestCateVM and InterestGenderTitleVM.

I am only swapping the type in the import, the field, the abstract setter and the class comment. The Impl changes along with it so its override and cast still compile. The id 16 and the dirty-flag logic stay as they are. I still need to check that CollectEmptyItemVM exposes the same text getter the Impl reads, because the interest VMs renamed their accessors. A test should pin down that setVariable(16, aCollectEmptyItemVM) returns true and binds the text, and that null clears it.